The ViewModel factories in app.di build against a parameter type, q6.ParamsHolder, that does not fit Koin's definition signature. The HomeTabViewModel import also points at a package that no longer holds that class. Koin should be able to use these factories directly so the screens' ViewModels resolve again.

Each factory in app.di, including HomeTabViewModelFactory, implements Function2<Scope, ParamsHolder, T>. The ParamsHolder comes from q6, a package whose origin is unclear. Koin's definition lambdas take a Scope and Koin's own DefinitionParameters, so I switch the second type argument and the invoke signature to org.koin.core.parameter.DefinitionParameters in every factory. That is cheaper than keeping an adapter type around. HomeTabViewModel now lives in com.valsaria.vocoder.module.main rather than module.home_tab, so the import has to follow it. The body stays the same: a single scope.get() that infers its type from the constructor parameter.

The other factories get the same signature change: AppTutorial, MyWorksList, VoiceChangeAll, Guide, Works, Home, HomePageTab, TextChangeVoice and VoicePackage. Most of them ignore params. VoicePackageViewModelFactory does read a Bundle from params, so its lookup has to use the DefinitionParameters API, probably getOrNull. Its cast still throws if no Bundle is passed. Other callers, such as module declarations, probably need a check too. A test should resolve each ViewModel through a Koin module that uses these factories, and it should confirm VoicePackageViewModel receives the supplied Bundle.